On the all-orders list, a group-buy order shows a live countdown of the time left to fill the group. Leaving the screen and coming back should not freeze that countdown; the time left should keep moving. Nothing currently guards this, so a change to how the list pauses and resumes its timers could leave a stale countdown that users trust. We want an automated check confirming that the group order's message keeps counting down after the screen is paused and resumed.

The existing test in OrderAllFTest only covers tapping a row and checking that the started Intent targets OrderInfoA with the right orderId and type. Nothing covers the group-order countdown. Whatever drives that text is probably posted on the main looper, so a pause that cancels it without a matching restart would leave the same string on screen indefinitely. I want a regression check for exactly that path, with no change to the production code.

I'll build OrderListA through an ActivityController instead of a one-shot build, so I can call pause() and then resume() on the same instance. The data comes from Backend.start pointed at src/test/resources/lists, and AppRun.settle lets the first load finish. I assert the starting text begins with "拼团中,还差1人成团,剩余01分", which confirms the fixture row is really the group order in a ticking state before I compare anything. After the pause and resume, I advance the main looper with idleFor for three seconds and assert the message differs from the first read. Because the fixture shows 01 minutes left, three seconds only changes the seconds part, which is all I need.

To read the text, I ask the adapter to create a view holder for the item type at position 1 and bind it, then read pt_message. That reflects what the list would draw at that moment, without relying on which child views RecyclerView happens to have laid out or recycled under Robolectric. The catch is that this only works if binding reads the current remaining time rather than a value cached from the first bind. That still needs a look in the adapter.